The test helpers for simulating finger gestures in V4HomeTest each carry their own copy of the same eleven-step touch sequence: one down, nine moves, one up, spaced 10 ms apart. `pull` sends its sequence straight to a list view, and the swipe helper sends its sequence through the activity's window. The duplicated loops can drift apart, and any fix to the timing or the event construction has to be made twice. I want both helpers to produce their gestures from a single shared definition, with no change in what either one sends.

Today `pull` builds its own loop. It takes one down time and sends eleven events, with the action picked by index: `ACTION_DOWN` at 0, `ACTION_UP` at 10, `ACTION_MOVE` in between. The x coordinate stays fixed at the list's horizontal middle. The y coordinate runs from (height − dy)/2 to that value plus dy, and each event goes to `list.dispatchTouchEvent`. The swipe helper uses the identical loop, except that it starts from window coordinates computed with `getLocationInWindow`, moves in both x and y, and dispatches through `activity.dispatchTouchEvent`. The two helpers differ only in the starting point, the deltas and where the events are sent.

I'm pulling the loop out into a private static `move` that takes a start point, the deltas and a receiver. Both `View.dispatchTouchEvent` and `Activity.dispatchTouchEvent` take a `MotionEvent` and return a boolean, so `java.util.function.Predicate<MotionEvent>` fits either one as a method reference, and I call it through `test`. I considered passing a `View` or an `Activity` directly and branching on it, but that is clumsier than handing over the dispatch function itself. `Predicate` requires API 24 or later for `java.util.function`, and I need to check that the test's minSdk or desugaring setup allows it. A small custom interface would be the fallback if it doesn't.

`pull` then becomes a call with dx = 0, starting from the list's centre minus half of dy. Its y values are the same as before: start + dy·i/10. Its x is width/2 + 0, which is unchanged. The swipe's values are also unchanged. Each event is still recycled after it is dispatched. Existing tests that rely on `pull` and the swipe should pass without changes, and that is the check.